The key store alias constant in the KeyStoreCryptor class is misspelled as KET_STORE_ALIAS. It reads as an error and is easy to miss when searching for KEY_STORE_ALIAS. The same kind of small naming slip shows up in a few other places in the codebase. I'd like the constant spelled correctly everywhere it is used, with no change in behavior. In particular, the alias string stored in the Android key store has to stay exactly the same, so keys that already exist on devices can still be found.

KeyStoreCryptor defines a private constant KET_STORE_ALIAS with the value "exgate". It is used in getPublicKey and getPrivateKey, where containsAlias decides whether to read the existing certificate or key or to call createKeyPair. It is also used in the KeyPairGeneratorSpec builder, where it sets the alias and the CN of the X500Principal subject. The name is a typo of "KEY". The neighboring constants KEY_PROVIDER and KEY_STORE_ALGORITHM show the intended prefix.

The constant is private to the nested class, so renaming it touches only references inside this file. The one thing that must not change is the string value. If "exgate" changed, containsAlias would return false on devices that already have a key. A new pair would then be generated, and anything encrypted with the old key could no longer be decrypted. So only the identifier is renamed and the literal stays as it is. I'm not touching the doubled createKeyPair() call in the else branches, because that would change behavior and this is purely a naming pass.

I'm doing similar tidying elsewhere in the same pass: misleading field and method names, a misspelled local variable, and redundant temporaries returned right away. None of these should change runtime behavior. Compilation is the main check. A useful test would confirm that encrypt and decrypt still round-trip against a key already stored under "exgate", which shows the alias value did not move.